Message codes across the voice assistant and family screens are hard-coded as bare integers, such as 15003 in BoxMediaControl. Readers can't tell what a code means, and sender and handler can silently drift apart. Each code should be referred to by a meaningful, shared name.

Right now BoxMediaControl hands the ok-data envelope to sendMessageToBox with the literal 15003, zero args and no Bundle. MediaControl sends the same literal to sendMessageToService. Elsewhere, DrawHookView, NetWarnDialog, FilterListView, FamilyOtherDeviceActivity and others send or switch on their own literals. Nothing ties a sender's number to the handler that reads it, so a typo or renumbering fails quietly. The project already has a MessageConst class in the voice_assistant.message package, so I'll reference its constants, here MSG_DATA_FORM_PHONE, rather than define local per-class constants. Local copies would only duplicate the problem.

This has to be a purely textual swap. The constant must equal 15003 exactly, and arg1, arg2, the null Bundle and obj stay as they are. I'll check that each named constant's value matches the literal it replaces, because MessageConst holds several names for similar things and a near-miss would change routing. A test should assert that the box still receives what == 15003 with okData as obj.